The Insert_students singleton keeps whatever Context it was last handed. Called from an Activity, that Activity stays alive after it finishes. The insert path also leaves a query cursor open. Both leak resources, so neither the screen nor the cursor should outlive its use.

getInstance is synchronized and static. On every call it assigns the caller's context straight into the static _context field. The constructor already receives context.getApplicationContext(), but _context does not. Because a static field outlives any Activity, a finished Activity passed in stays reachable. The doc comment says ORDER_GEOF reads _context and gets the latest caller's context. Still overwriting on every call with the application context keeps that behaviour intact while removing the Activity reference. I prefer this to dropping the reassignment entirely, since the application context is the same object for every caller anyway. I'll update the comment to say "application context".

In the insert method, a cursor userc is iterated to delete matching Students rows by student_gid and time, and it is never closed. I'll close it right after the loop and before the ContentValues reuse begins. Other callers that pass Activity contexts need no changes. A test should confirm that _context is the application context after a call with an Activity, and that the cursor is closed after an insert.